The crypto unit test gets its Android context through the AndroidX test core library. That adds a test dependency the module would rather not carry just to obtain an Application. The test should get its context from Robolectric directly, so it compiles and runs without AndroidX test core.

The test `storedSecretRoundTripsUnderTheInstallKey` calls `SharedPrefsManager.initialize` with `ApplicationProvider.getApplicationContext()` from `androidx.test.core`. Under Robolectric that call only hands back the application Robolectric has already built. `RuntimeEnvironment.getApplication()` returns the same object without the extra dependency. I want the test classpath kept lean, and other files are probably dropping the androidx.test core dependency at the same time. That means this import has to go or the test stops compiling.

I could keep `ApplicationProvider` and leave the dependency in place. That would work, but it keeps a library whose only job here is one context lookup. The swap is one line, and the call passes the same "link_core_test" prefs name, so the put-encrypt-then-read behaviour stays the same. I still need to check that the build file has a Robolectric version that provides `getApplication()`, and that no other test still imports `ApplicationProvider`. The test's assertions stay as they are. They already check that the stored value differs from the plaintext and that it decrypts back to "p@ss wörd".